The translation network callback still overrides its failure and response methods against an old call wrapper type. The networking layer now builds on Retrofit's own call and callback types, so this callback must match the new base-class signatures, or the build breaks.

TranslateNetworkCallback extends ResultCallback and overrides onFailure and onResponse. Each override calls super, then calls j_2.m(file) on the translated file. Both take ApiCall imported from http. The base BaseCallback now implements retrofit2.Callback and declares its methods with retrofit2.Call. So these overrides no longer match anything: the @Override annotations fail, and the cleanup would never run even if the code compiled. CallManager, DownloadCallback and PrivacyPolicyPresenter are being moved to retrofit2.Call in the same way.

The fix is small. I swap the import for retrofit2.Call and change both parameter types, leaving the bodies alone. A wrapper or adapter would keep two call types alive, which is the opposite of what the project is doing. The Response import is already retrofit2.Response, so it stays as is. Other ResultCallback subclasses probably need the same edit and still need a look.

A test should check that j_2.m(file) runs once on failure and once on response, after the base handling.